The splash topic-subscription success listeners implement a single-letter interface `e` from package `f.e.b.b.n`, override a method also named `e`, and log through `o.a.a.b.c` with an unexplained trailing integer. Nobody can tell what they hook into. They should read as ordinary Google Play Services success listeners that log through the app's own logger, with the same messages.

`SubscribeResultListener` is a success callback for the fixed 'all' and 'v100000999' subscriptions. Its `index` picks which message gets logged, and any value other than 0 or 1 hits `throw null`. At present it implements `f.e.b.b.n.e` and overrides `e(Object)`. `TopicSubscriber` passes it into a `.d(...)` call on the subscribe result, which is only readable if you already know what `d` is. I am moving the class to `com.google.android.gms.tasks.OnSuccessListener` and `onSuccess`, so that `TopicSubscriber` can use `subscribeToTopic(...).addOnSuccessListener(...)`.

The log calls move from `o.a.a.b.c(o.a.a.b.e_3, ..., 12)` to `Logger.info` with the same tag, message and two null arguments. I drop the level constant and the trailing flag. I am assuming `Logger.info` logs at the level `e_3` stood for, which still needs a look. `TopicValueListener` gets the identical rewrite. Each class keeps its raw `OnSuccessListener` type and the `(Void)` cast, so runtime behaviour should stay the same. A test should subscribe with each listener and check that the tag and text for 'all' and 'v100000999' are unchanged. It should also check that an index outside 0–1 still throws.